Today a unit always opens in whatever mode the request asks for (parameter m: s, e or a, default e). It ignores the modes its UNIT row allows. So a query unit can open as plain text, and a list without a manage column can open as editable. Each unit should honour its UNIT.ms, me and ma flags. It should fall back to a mode it allows when the requested one is not flagged.

At present UnitFactory.getUnit reads m and sets the show mode to "a" or "s" when asked, else "e", whatever the unit is. UnitComponent stores type, title, columns, page size and so on from the UNIT row, but nothing about which modes it supports. The fix needs two parts. The unit keeps the three flags ms, me and ma, which UnitFactory reads when building from the row, defaulting each to 0. A small method on UnitComponent then maps the requested mode to the one the unit takes. I'd rather put the decision on the unit than branch in getUnit. The unit owns its flags, and the rule stays in one place next to setShowMode.

The rule is as follows. If no flag is set, the unit behaves as it does today and takes the requested mode, so rows without these columns don't change. If the requested mode's flag is 1, it takes that mode. Otherwise it takes the first flagged mode in the order s, e, a. So a query unit (0,1,0) always takes input, and a list flagged (1,0,0) is always text. The index lookup in the string "sea" assumes getUnit only ever passes s, e or a. It already normalises to those, so that holds. Tests should cover: all flags zero passing the mode through, a flagged requested mode kept, an unflagged request falling back to the first flagged mode, and the two examples above.